Across the screens (car selection, store, map selection, car enhancement, the gold race layout, dialogs and the race-finish popup), every findViewById result is still cast by hand to LinearLayout, ImageView, TextView or ViewGroup. The lookup already returns the type the caller asks for, so these casts are now redundant. They add noise, trigger "redundant cast" warnings, and in places disagree with the declared variable type. The code should read cleanly, with no cast at any lookup site, and every screen should keep behaving exactly as it does today.

In the car selection screen, every view lookup has the same form: a call to findViewById with an explicit cast in front of it, assigned to a local of the same or a wider type. This happens in onCreate for the view group container, streng_rl2 and the two money backgrounds, and again in initTop, updateAttribute, updateMoney, the bar background rebuild, the enhancement button state, the streng price update and updatePrice. The other screens follow the same pattern, including three call sites that wrap the lookup in a ViewGroup cast only to pass it to Util.showNum.

These casts are leftovers. They come from when findViewById returned a plain View. The project probably builds against an SDK where Activity, View and Dialog all declare findViewById as generic, returning T extends View. So the compiler infers the target type and inserts the checkcast itself, and the explicit cast adds nothing but a warning. Removing the cast is the obvious fix. Suppressing the lint check, or wrapping lookups in a typed helper, would keep or add indirection for no gain.

One detail needs care: the declared type and the cast type sometimes differ. In updateMoney, layout_money and layout_money2 are declared as ViewGroup but cast to LinearLayout. Once the cast is gone, inference uses the declared type, so the implicit check becomes ViewGroup. That is looser than before. If those ids ever pointed at something that is not a LinearLayout, the old code would throw and the new code would not. The code only calls setVisibility and passes the group to showNum, so a ViewGroup is all it needs, and I'm fine with that. I keep every declared type exactly as it is, so no call that depends on a subtype, such as addView with LinearLayout.LayoutParams, setText or setTextColor, loses its static type.

The call sites that pass the lookup straight into Util.showNum rely on inference from the parameter type. If showNum is overloaded with different first-parameter types, inference could become ambiguous. I still need to look at Util before I trust those sites. The same goes for mBuyItemDialog.findViewById: the dialog type has to expose the generic form. Where a ViewGroup import exists only for such a cast, as in MyDialogStoreBuyProp, the import becomes unused and has to go. Any other file that still uses a cast like this should get the same treatment so the codebase stays consistent.

Edge cases are few. Final locals such as streng_button, streng_light and textView keep their types, so the anonymous listeners that capture them are unaffected. Where a lookup returns null, behaviour is unchanged, because neither an explicit nor an inferred checkcast fails on null. Fields assigned in the gold race layout, such as mover and mdou, infer from the field's declared type. That type should still be checked to be LinearLayout or compatible.

There is no new logic to test. What matters is that the project compiles with no redundant-cast warnings left, and that no new unused-import warnings appear. A smoke pass over each touched screen should confirm that every lookup still resolves without a ClassCastException. That means opening car selection, paging through the cars, triggering an enhancement, opening the store and the map list, buying an item in the gold race, and finishing a race to see the reward popup, checking that numbers, bars and visibility look as they did before.